The activity field that holds the currently shown native ad is called `requestHolder`. The name suggests a pending request, not a loaded ad, and that misleads anyone reading the ad load callback or the code that destroys ads. The field should have a name that says what it holds. Behaviour stays the same.

In the native ad load callback, `StartCallbacks` reads `start.requestHolder` and calls destroy() on it if it is not null. Then it stores the newly loaded `unifiedNativeAd` in that field and inflates `ad_unified` into `fl_adplaceholder`. The logic is right: each held ad is destroyed once before its replacement is stored. Only the field name hides what it holds, since it is a `NativeAd`. I am renaming it to `nativeAd` and updating the comment to match. I am not adding a separate wrapper or getter, because the callback already accesses the field directly.

Other places also need the new name. The field declaration on the start activity has to change, and any other readers probably do too, likely a destroy in onDestroy. All of them need the rename or the build breaks. A test should confirm that the previous ad is still destroyed exactly once when a new one arrives, and that the first load, with a null field, does not fail.